The price alert logs tab only shows what was there when it first opened. If a new alert triggers afterwards, pulling to refresh does not reliably bring it in. Users expect the refresh to show newly triggered alerts, and the test should prove that it does.

Today the test opens the logs tab, waits until a log starting "Alert triggered on" appears, and then asserts that "Last >= 25500" is on the page. It never checks that a later trigger shows up after a refresh, so a refresh that returns nothing new would go unnoticed. I want to add a second alert on the server, "Last <= 25700" for FHSI2512, which the feed's 25600 should meet. Then I trigger the logs' refresh and wait up to 20000 ms, polling every step, for the new text to appear on the page.

To drive the refresh I find the single PriceAlertLogsFragment in the activity's fragment manager and call its fetchData through LogsFragmentLoadFunction. That is the same path the pull-to-refresh gesture uses, and it avoids a flaky swipe. The name LogsFragmentLoadFunction and its constructor arguments are unclear, so I still need to check that they really point at fetchData. The fragment lookup uses single(), so the test will fail loudly if more than one logs fragment exists.